The generated JSP servlet classes carry dead code: pageContext getter calls whose results are thrown away, and casts that add nothing, such as casting a string factory's result to String. This clutters the pages and raises compiler and IDE warnings. The cleanup must leave page output and behaviour unchanged.

In LogOff, after the page context is obtained with the session-joining, 8192-byte autoflushing buffer, the code calls getServletContext(), getServletConfig() and getSession() and ignores every result. The only result used is getOut(). Those three calls are probably plain getters with no side effect on the response or on output, so dropping them should not change what the page does. I still need to confirm that the page context implementation does nothing extra in them, for example creating a session; the session is already joined through the factory call anyway. In the model-title branch, strFactory.getString(model) is cast to String. That cast is redundant if the method already returns String, which the string concatenation suggests, and I need to check the declared return type before removing it.

The same cleanup belongs in the sibling pages. ToolBox has redundant casts on concatenated strings and getter calls whose results are dropped. DeviceContent, along with one page whose name is unclear, casts getParameter and getDevice results. Another page has an unused getParameter("cat") read. ErrorPage stores the language in a variable named categoryId, and renaming it to languageId makes the getTextDirection call read correctly. A test should render LogOff with a "res_" model key both with and without a string factory, and check that the title and the rest of the output match what the page produced before.